The splash ad screen asks the ad manager whether "the ad is ready" and registers a generic callback. What it actually needs to know is whether the ad SDK has finished initialising, and to be told when it does. The manager's interface is being reworded around initialisation. This screen must follow it so that the ad still loads for eligible users and the countdown keeps working.

The ad branch runs only for users who have a token and whose userType is not 1. Today it calls isAdReady() on the manager from AdManagerProvider. If that is true, it calls loadNativeAd() at once. If not, it calls registerCallback under the class's simple name so that requestAdLoad() runs later, and onDestroy calls unregisterCallback under the same key. The names suggest an ad has been fetched. The manager probably only tracks SDK start-up, which SplashActivity kicks off before its 2 s timer. With the manager now exposing isInitialized, addInitListener and removeInitListener, I switch the three calls one-for-one. I keep the flow and the class-name key, so registration and removal still pair up in onDestroy.

One edge case needs a look. Initialisation could finish between the isInitialized() check and addInitListener. If so, the listener should either fire at once or never be missed. I need to check how the manager handles this. A test should pin down three things: loadNativeAd runs directly when the manager is already initialised, requestAdLoad runs once initialisation completes later, and nothing reaches the activity after onDestroy.